When a user opens a location in Baidu or Gaode maps, the place name goes into the map app's link as raw text. Names with spaces, ampersands, hashes or similar characters can break the link or cut the name short. The map app should receive and show the place name exactly as given.

Right now IntentThirdMapHelp builds the Baidu marker URI and the Gaode viewMap URI by concatenating `name` straight into the query string, as the `content` and `poiname` values. Uri.parse does not escape anything. A name containing `&`, `=`, `#` or `?` will end the parameter early or be read as part of a different one, so the map app gets a truncated or garbled title. The latitude and longitude values are plain numbers, so they don't need the same treatment.

I'll wrap `name` in Uri.encode in both places. That encodes only the one value and leaves the rest of the literal URI text as it is. Switching to Uri.Builder would also work, but it means restructuring both scheme-specific strings for no real gain. In the test, the Chinese name will now be percent-encoded in the string form, so a prefix match on the raw text no longer holds. The test should compare everything up to `content=` and then check that getQueryParameter("content") decodes back to the original name. A similar check for Gaode's `poiname` would be worth adding.